The view helpers have duplicate ways of doing the same thing. There are two names for the rounded-rectangle background factory, two Java static visibility setters, and a custom isVisible extension that shadows the AndroidX one. Collapse each to a single entry point so callers stop guessing which to use, with no change in behaviour.

This Kotlin file defines setVisible(Boolean) on View, plus a var View.isVisible whose setter is renamed via @JvmName("setViewVisible") and only forwards to setVisible. It also has two Context extensions, frameShape and roundBackground, and both call DrawableUtils.roundedRect with the same arguments. The Java ViewUtils class mirrors the duplication with setViewVisible, which just calls setVisible. I'm keeping setVisible and roundBackground and dropping the aliases. For isVisible, the getter already matches what androidx.core.view.isVisible does, so the AndroidX property can replace it. One caveat: AndroidX's setter sets GONE when false, and I should confirm that matches setVisible before relying on it.

Every caller has to move. CategoryDetailListFragment switches to ViewUtils.setVisible. The download fragment imports the AndroidX isVisible instead of the local one. HomeFragment calls roundBackground for the search pill. Any other callers of frameShape or isVisible still need a search, because they would fail to compile. Nothing behavioural needs a test. A successful build and an unchanged search background and banner visibility are enough.